Now that the audio home screen is part of the build, the Android back button on the home screen and on the privacy-policy screen should do what those screens intend. The devotional screens should also reach home through a checked class reference rather than a class-name string.

Today handleOnBackPressed in BackPressedCallback switches on kind. Only the devotional case 1 does real work. It starts "com.privovan.MainActivity" by name with CLEAR_TOP and SINGLE_TOP flags, then finishes the activity. Other screens were meant to add their own case once they joined the build. MainActivity and PoliticaPrivacidadActivity are in the build now, so I add case 5, which calls MainActivity.onBack(), and case 7, which calls PoliticaPrivacidadActivity.returnToMain(). I cast owner the same way the placeholder comment suggested.

The name-only intent was only there because the home screen was not linked. I replace it with new Intent(activity, MainActivity.class) and keep the flags and finish(). The devotional bottom-nav listeners get the same switch to a class reference, and their stale comments go. Tests should check three things: back on each kind reaches its handler, and the devotional back lands on MainActivity with both flags set.